After searching the salesman chat list and leaving the screen, coming back shows the full list again. But taps still act as if a search were active, so tapping a chat can open the wrong conversation. Returning to the screen should fully end any search, so that taps match what is displayed.

Today `search(String text)` sets `searching` and filters into `filteredChats`, and nothing resets that flag. The click handling probably looks at `searching` to decide whether a position indexes `filteredChats` or `allChats`. `onResume()` requeries the database into `allChats` and calls `showChats(allChats)`, yet leaves `searching` true. After a resume, the list shows all chats while clicks still resolve against the stale filtered list. That gives wrong targets, or possibly an out-of-range position when the filtered list is shorter.

The simplest fix is to clear `searching` in `onResume()` right before showing the full list, so the flag always agrees with what is displayed. The alternative is making the click handler infer which list is shown. That would add more coupling for no gain. Clearing the flag costs little even when no search was active. Any search box text may still show the old query after resume. That still needs a look, but clicks will be correct. I also need to update the Javadoc on `search` and `onResume` to describe the new lifetime of the flag. A test should search, trigger resume, click a position, and assert the chat comes from `allChats`.